The playground layer classes have had their public API renamed: zoom has become scale, offsets and translations are now named differently, "loaded" has become "ready", and some methods now have new names. The native playground base view still calls the old names, so it no longer builds against the layers. The view should be moved onto the layers' current API with no change in behaviour. Zooming, panning, flinging, double-tap, zoom buttons, building fade animations, history saving and the map/screen coordinate conversions must all work exactly as they do today.

The base view talks to its content layer through many calls. It starts and stops the layer, loads the model with a listener, reads and sets the zoom, scrolls, animates the zoom and the building alpha, checks whether redraws or animations are pending, and reads the layer's offsets for coordinate mapping. The layer classes and their subclasses have renamed all of these. ResourceLayer and VillageLayer already override getViewSize, getFireworksArea, drawLayers, layoutSprites and rebuildRenderers, and they use playgroundModel and sizeFactor. ResourceView now calls animateScaleTo and reads scale and initialScale. The view is the remaining caller that uses the old vocabulary, so it has to follow.

Most of the work is a one-to-one substitution, but a few names need care. The old getOffset(), which is the layer's Point that the subclasses return as their offset field, is now getViewSize(). The old getOffsetX/getOffsetY are now getTranslationX/getTranslationY. The old getTranslation() is now getGridOffset(). The words "offset" and "translation" have therefore swapped meaning between the old and new API. In mapToScreen and screenToMap I have to map each term exactly, or the coordinate math changes without any warning. getBaseScale() becomes getSpriteScale(), and getZoom/setZoom become getScale/setScale. The public field currentScale becomes scale, and defaultScale becomes initialScale. On the static side, BuildingLocations.mapOrigin is now mapOffset, but screenOrigin keeps its name, so only the map-side fallback branch changes.

The lifecycle and animation calls change too. pause() becomes release() and start() becomes startThreads(). loadModel becomes setModel, and the listener callback onLoaded becomes onReady. I have to update this both in the anonymous listener in showLayer and in the one passed in from the reload path, otherwise the override silently stops overriding. animateZoom with two arguments becomes animateScale. The three-argument timed form that ResourceView uses becomes animateScaleTo. hasPendingAnimation() becomes updateScaleAnimation(), and isAnimating() in the building-alpha path becomes updateAlphaAnimation(). The names suggest these may advance the animation as well as report on it. I should probably check in the base layer that a call still means one step per loop iteration, as it does now. applyScale becomes scaleBy, scrollBy becomes translateBy, and scrollToX/Y in computeScroll become setTranslationX/Y. isLoaded, needsRedraw and refreshBackground become isReady, isDirty and reloadBuildings, and animateBuildingAlpha/getBuildingAlpha become animateAlpha/getPaintAlpha.

I am not adding adapter methods on the layer with the old names. The subclasses have already moved to the new names, and keeping two vocabularies alive would only bring the confusion back. A mechanical rename in the view keeps the behaviour identical and makes the compiler check that every call is covered.

Some edge cases should be kept as they are. The scale gesture guard still rejects a factor at or below the current scale while the scale is under minScale. The reload path still keeps the current scale rather than resetting it. zoomIn and zoomOut still clamp to maxScale and minScale. Several comments in the file still use the old names, such as hasPendingAnimation, isAnimating and applyScale. The class doc comment is worth updating to initialScale, and I should look at the others too.

For tests, I want mapToScreen and screenToMap to return the same points as before for a layer with known offsets, which catches a swapped offset/translation. I also want to cover the null-layer fallback for both directions. Double-tap should still toggle around the middle of the range. An initial load should pick initialScale only after the transition and minScale otherwise. saveHistory should store the scale and the translation pair under the view state.